The camera's address is hard-coded as a fixed IP in every camera request, including file deletion, locking, album loading, live stop, photo capture and RTSP streams. Cameras on a different address can't be reached. The camera host should be configurable like the API URL, keeping the current default.

Today DeleteFileTask builds its URL from a literal IP on port 8080. It picks deletefile when albumCar.mediaType is 1 and deleteimgfile when it is 2, and leaves the URL empty for any other type. The same literal appears in the lock, album, stop-live, take-photo and RTSP code. So changing the camera address means editing many files, and a user can't point the app at another device. AppBmap already loads the API URL and connect timeout from preferences in loadConfig. I'll add a cameraHost field there, defaulting to the current address and overridden by a non-empty "camerahost" value under the same "api_url" store. I'll also read "serverhost" into ServerConfig in the same pass.

In DeleteFileTask I only swap the literal for AppBmap.getInstance().getCameraHost(). The port, the paths, the "filename=" query and the empty-URL fallback stay as they are. The rtspUrl fields are built when their object is created, so a host change probably only takes effect on new instances. A test should check that an empty or missing preference keeps the default and that a stored host appears in both delete URLs.